The hot questions list crashes while a row is being drawn if a question has its answered flag set but no content entries. Such a row should render with empty content text instead, so the whole list keeps working when one question has no content.

Inside the branch where `question.getIsAnswer()` is non-null, the adapter calls `question.getQuestions().get(0).getText()` directly. The old comment admits that the list needs at least one entry and that the size check only comes later. So an empty content list throws index-out-of-bounds while the row is being bound, and that takes down the whole list. The fix is to guard that one read. When `getQuestions().size() > 0`, show the first entry's text. Otherwise set the text to an empty string. I set it explicitly rather than skipping the call because rows are recycled, and a skipped `setText` would leave the previous question's text on screen.

I'm not moving the later size-based logic up, because that would reorder the placeholder and visibility handling. A null `getQuestions()` would still throw, and I haven't confirmed whether the model can ever return null there, so that needs a look. A test should bind a question with a non-null isAnswer and an empty questions list. It should check that `contentWord` ends up empty and that nothing throws, including when a row recycled from a populated question is reused.